The interactive tests share their helpers unevenly. Waiting comes from the shared test utility, while pulling a refreshable list, getting a list's rows, and tracking started activities come from a separate class in the interactive package. Every call to those also has to be prefixed with that class name, and each test fetches the application through Robolectric's RuntimeEnvironment every time. The result is noisy and harder to read, and other test packages cannot easily reuse the same helpers. The tests should reach all of these helpers from one place, call them unqualified, and keep exactly the same behaviour.

TopicTest, VoteTest, MovieTest and InterActiveListTest each statically import only waitFor from TestUtil. Everything else goes through a Support class in the interactive package: Support.pull(ptr, Mode.PULL_FROM_END), Support.rows(list), Support.clearStarted() and Support.nextStarted(). Whenever a test needs a Context, whether to build an Intent or to write to SharedPreferencesUtil, it calls RuntimeEnvironment.getApplication() inline. That makes lines such as putting "uid" and "uname" long and repetitive. It also ties the list and intent helpers to this one package, although nothing in them looks interactive-specific.

My plan is to make TestUtil the single home. The pulling, row-lookup and started-activity helpers move there, along with a short accessor for the application. The tests then switch their import to a wildcard static import of TestUtil and drop the RuntimeEnvironment import. I considered keeping Support and simply static-importing it as well. That would shorten the call sites, but tests would still have two helper sources, and other packages would have to reach into the interactive package to get at them. Folding everything into TestUtil matches how waitFor is already shared. Support can probably then go away or become empty, but I need to check whether anything outside these four tests still uses it.

The wildcard static import brings in some name risks. VoteTest and InterActiveListTest declare a local variable named rows and initialise it with rows(list). Java keeps variables and methods in separate namespaces, so this compiles and the later rows.getCount() calls resolve to the variable. It still reads a little oddly, but I'll accept that. TopicTest and VoteTest each have their own private static open(...). A class's own member shadows a statically imported one, so even if TestUtil ever gained an open, nothing would break. The bigger concern is org.junit.Assert.*, which is also wildcard-imported. If TestUtil defined a method with the same name and compatible parameters as an Assert method, calls would become ambiguous. I need to make sure the moved helpers do not use assert-style names.

The behaviour of the moved helpers must not change. pull has to keep working on PullToRefreshListView, PullToRefreshGridView and StaggeredPullGridView. MovieTest pulls both kinds of grid, so if Support.pull currently takes a shared base type or has overloads, TestUtil needs the same signatures. clearStarted and nextStarted have to keep their queue semantics. InterActiveListTest clears once, then calls nextStarted three times in a row and expects TopicActivity, VoteActivity and EventActivity in that order, so whatever store of started intents they read must carry over unchanged. The application accessor should return exactly what RuntimeEnvironment.getApplication() returns, so that SharedPreferencesUtil writes land in the same preferences the activities read.

There are probably other test files, in this package or elsewhere, that still import RuntimeEnvironment or call Support.*, and they need the same treatment. TestUtil itself needs imports for the pull-to-refresh and staggered-grid types and for Robolectric's shadow for started activities. Those are test-only dependencies, so that should be fine, but TestUtil will now depend on view libraries it did not touch before.

These existing tests serve as the check, since no test logic changes. They should compile against the new imports and pass as before. That covers the page-size requests logged to Backend, the row counts after each pull (10 to 13, 10 to 12, 12 to 14), the login redirect for sending a comment or voting, and the order of intents started from list taps. If any of them fails after the move, the helpers' behaviour has drifted.